The renderer choice in AdSdkManager.createProvider compares the ad type against the bare number 3. That makes it hard to tell which SDK render type picks the template renderer, and it can drift from the SDK's own values. The comparison should state its meaning without changing behaviour.

Right now createProvider returns a TemplateRenderer when adType equals 3 and a TextImageRenderer for every other value. The 3 carries no meaning on its own. The ad SDK's CAdData model already names its render types, and the video loader is moving to compare getRenderType() against CAdData.RENDER_NATIVE instead of 1. So I will import com.meltezo.adsdkgroup.model.CAdData and compare against CAdData.RENDER_TEMPLATE. This only holds if that constant really equals 3. I need to check that in the SDK before switching, or the template branch would quietly stop being taken. Adding a local constant would be the other route, but it would duplicate the SDK's definition and could go stale.

The else branch stays as it is, so any value that is not template still falls through to the text-image renderer. The KDoc says the function never returns null, yet the return type is still nullable, and I am not touching that here. A small test should check that the template value yields TemplateRenderer and that an arbitrary other value yields TextImageRenderer.